The custom views and data-binding classes in the device module look up their attribute arrays and view ids through `ViewStyleables` holders and `R.ViewIds`. These are imported from several different packages (`styleables`, `res`, `attrs`, `styles`), which is inconsistent. The progress bar view and its neighbours should read their styleables and view ids from the module's generated `R` class, using `R.styleable` and `R.id`, like normal Android code. That gives one source of truth, keeps the attribute indices tied to the real declarations, and makes the views build and inflate against the actual resources. Behaviour and defaults must not change.

Today `CProgressBar.init` inflates `view_custom_progress` and calls `obtainAttributes` with `ViewStyleables.CProgressBar`, imported from a `styleables` package. It then finds `pgb_main`, `tv_title` and `tv_desc` through `R.ViewIds`. `setMax` and `setProgress` use the same `R.ViewIds.pgb_main` and `R.ViewIds.tv_desc`. The file already imports `com.whoyx.health.app.device.R` for the layout, so the natural fix is to use `R.styleable.CProgressBar` and `R.id.*` from that same class and drop the `styleables.ViewStyleables` import. I could keep a shared holder object and just unify its package. That would still be a second copy of arrays aapt already generates, and it can drift from the attrs XML, so I'm going with the generated `R`.

The risky part is the positional reads. The code reads index 3 as max (default 100), 4 as progress (default 0), 1 as title, 0 as a string it discards, and 2 as unit. These indices only stay correct if the `R.styleable.CProgressBar` order matches what the old array used. aapt sorts styleable entries, so I need to check the declare-styleable attributes against those positions. Using the named `R.styleable.CProgressBar_*` constants would be sturdier, but I'm keeping the indices and comments for now to limit the scope. The comments that mention `ViewStyleables.CProgressBar` need updating to name `R.styleable.CProgressBar`.

The same migration runs across sibling views and binding impls. `CateGoryView` maps to `R.styleable.TimeCateGoryView`, `BaseEcgView` to `R.styleable.ECGView`, and `GridMultipleView` and `RespWaveView` to their namesakes. The binding `sViewsWithIds` tables switch from `R.ViewIds` to `R.id`. A test should inflate `CProgressBar` from XML with max, progress, title and unit set, and assert the bar's max and progress and both texts. It should also cover the defaults of 100 and 0 when the attributes are absent, and the case where `setProgress` with a value above max raises the bar's max.